The Wi-Fi setup screen's binding class, DeviceSetWifiActivityBinding, gives code no typed access to the screen's next button or its SSID and password inputs. The activity cannot read the network name and password or react to the next tap. It should expose these views directly.

Right now DeviceSetWifiActivityBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count. It holds no view references, so the activity would have to look views up by hand to get at the SSID field, the password field and the next button. Sibling bindings in the device module are getting the same treatment, such as the modify-name, share-by-account and firmware-upgrade bindings. I'll follow their convention: public final @NonNull fields named after the layout ids, assigned in the protected constructor.

I'll add btnNext as a Button and etPassword and etSsid as EditText, keeping the alphabetical ordering the siblings use, and import Button and EditText. The constructor signature changes, so the concrete implementation class that calls super probably needs the extra arguments passed in the same order. The layout should also be checked to make sure it carries matching ids and widget types. A test should inflate the layout and assert that all three fields are non-null and of the right type.